The remote control screen's click handling does not match the app's own resources and layouts. RemoteCommandListener imports its R class from an advertising SDK's package instead of the app's package, so it names an app string by its full qualified path. It also reaches the Fire TV and Roku remote panels through binding field names that differ from what the app's remote layouts produce. Switching panels (main, second, third) on those remotes should work against the app's real resources and layout bindings, so the listeners compile and toggle the right panels.

Right now RemoteCommandListener imports com.appsflyer.adrevenue.R, which is a library's resource class and not the app's. Because of that, the toast in the ActivityNotFoundException branch has to use the fully qualified com.belvarex.screenmirroring2.miracast.casttv.R.string.error. Action cases 0 and 10 switch between mainPanel and secondPanel through fragment.binding.shellRemote, and case 19 resets the Roku-style remote through fragment.binding.keypressRemote, showing mainPanel and hiding secondPanel and thirdPanel.

The cause is that these binding field names do not match the included layouts the app really has. The sibling listeners also use keyNameRemote and codeRemote for the same kind of access. The layout includes are probably named after the TV brands, so the generated binding exposes remoteFireTv, remoteRoku, remoteSamsung and remoteSony. I'm going to point every access at those names rather than renaming the layout ids to match the old field names. The brand names say which remote each panel set belongs to, and the opaque names never did. I'll also switch the R import to the app package, which makes the qualified R.string.error reference redundant, so I'll shorten it to R.string.error. I need to check that no other reference in this file needs a resource that only existed in the library's R.

In this file, the Fire TV panels still have only main and second, and Roku still has three. The visibility values for each case stay exactly as they are, so only the target names change. The Sony include is different. RemoteMacroListener case 23 has to use pageOne, pageTwo and pageThree on remoteSony instead of mainPanel, secondPanel and thirdPanel, so I need to confirm the child ids in that layout. RemoteKeypadListener moves to remoteRoku and remoteSamsung the same way. RemoteControlFragment is also changing, and other files may still refer to the old binding names and need a look.

A test should open the Fire TV remote and check that actions 0 and 10 swap mainPanel and secondPanel. It should check that action 19 on the Roku remote shows only mainPanel, and that the error toast text resolves from the app's string resource when no handling activity exists.